Coroutine launches in the task-row select action, and in similar launch sites across the codebase, each depend on a dedicated suspend-lambda class built per call. I want the coroutine body to live in ordinary top-level suspend functions, so it is easier to read, reuse and test. Launch behaviour must not change.

Today OnSelectLaunchAction.invoke checks that `it` is non-null and then launches on `this.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new TaskRowWrapperCoroutine built from the database, the item, the view model, the onResult callback and a trailing null. The real work is locked inside that class, so nothing else can call it directly, and every similar launch site repeats the pattern with its own class.

I plan to hand launch a Function2 lambda that ignores the scope and forwards the same arguments plus the continuation to a top-level suspend function, taskRowWrapper, in TaskRowWrapperCoroutineKt. That keeps the launch call, context and start mode exactly as they are, and onResult is still passed into the coroutine rather than called here. The other launch sites get the same treatment at the same time. The suspend functions have to exist with matching parameter order, and the old classes are probably left unused afterwards, which still needs a look. A test should confirm that onResult fires from inside the launched coroutine and never synchronously from invoke.